The live link-apply dialog no longer builds against the shared live-room APIs, which have been renamed and reshaped. It fails on the service-tab type import, the apply-link settings flag, the prepare-data response type, the price-list fragment factory, the permission request's named argument, and the action-dispatch argument name. The screen needs to compile again and behave exactly as it does today. Viewers must still be able to load link-mic prices, pick a normal or private tool, request a link, and have the dialog close only after their own request succeeds.

Today, onBindingReady in LiveLinkApplyDialog sets the apply-link flag by assigning a property on LiveAvSettings. It then collects getLinkMicPrepareData and reads priceInfoList straight off result.data. Events are filtered by sender == pageTag(), and the dialog is dismissed through event.result.onSuccess. Two price-list fragments are built through AnchorToolPriceListFragment.factory.newInstance, one per tab: normal is type 1 and private is type 2. sendLinkMicRequest calls requestLivePermission2 with a showForbidTip named argument, then dispatchAction with repo = LiveBizRepoName.LiveLink. Each of these call sites now targets a shape that the shared code no longer exposes. The surrounding components (prepare-live, bottom bar, audience) are being moved onto the same reshaped APIs.

My approach is to follow each new signature at the call site and leave the dialog's logic alone. The import needs an alias. The tab type is now ElviroServiceTabInfo, and aliasing it to ServiceTabInfo keeps every existing reference in the file untouched, so I avoid renaming usages throughout. The settings flag becomes a setter call, setHasClickedApplyLink(true). The fragment factory collapses to a direct newInstance on AnchorToolPriceListFragment. The dispatch argument is renamed to repoName.

The prepare-data result is the subtle part. result.data is probably typed more generally now, so I safe-cast it with `as? PTPrepareLinkMicRsp` and return from the collect lambda when the cast or the list is null. A wrong type is then treated like a missing body, which matches the current early return. I pass the cast rsp to showTools instead of result.data, so showTools gets the concrete type. For the event result, I replace onSuccess with an isSuccess check. The dismiss still happens only for successful requests from this page, and the pay-prompt handling that follows is unaffected.

The permission argument is the one I am least sure of. The old named parameter showForbidTip = false becomes videoOrAudio = false. That assumes the new parameter occupies the same slot and that false keeps today's behavior. The name suggests a different meaning, so I still need to check requestLivePermission2 and confirm that passing false doesn't change which permissions are requested or whether a denial tip appears. Other callers of these reshaped APIs, such as the bottom-bar QA dialog and the prepare-live stream config, are being updated in step; anything else still using the old names will also need a look.

A test should pin down several behaviors. The flag is set as soon as the view binds, before any price data arrives. No tools render when the response is null, of another type, or lacks priceInfoList. Both tabs receive the right type values in the documented order. Only a successful RequireLink whose sender matches pageTag() dismisses the dialog. The dispatched action still carries isPrivate, toolType, the status from arguments (defaulting to 4), and pageTag().